The About screen's view model exposes its upgrade-dialog visibility call as closeUpgradeDialos. The name is misspelled, and it also says "close" while callers use it to show the dialog as well. That misleads readers. Other typo'd names need tidying too: _veridyEmail in EmailViewModel and the geonetConnectMode local in DebugScreen.

Today About calls model.closeUpgradeDialos(true) in both branches of the SettingWiFiRemind confirm callback. In the GNSS branch, checkOtaUpdragesGnss follows it. The OtaUpgradesDialog close button calls closeUpgradeDialos(false). In AboutViewModel the method only forwards its Boolean to deviceOtaUseCase.setShowUpgradeDialog. So "close" is wrong half the time, and "Dialos" is a typo. I'm renaming it to setShowUpgradeDialog to match the use case it forwards to. That keeps the signature and behaviour identical. I'd rather do that than split it into separate open and close methods, because the Boolean call style already fits how About passes true or false, and a split would widen the change for no gain.

Every caller in About has to move with it, and so do the comments that name the method. I'll search the project for any remaining closeUpgradeDialos uses. Alongside this I'm fixing _veridyEmail and geonetConnectMode, which are purely local renames. Nothing in behaviour changes, so a test only needs to confirm that passing true and false still reaches deviceOtaUseCase.setShowUpgradeDialog unchanged.